When a user signs in, the CleverTap profile stores the user's e-mail address in the "Phone" field, for both Google and e-mail sign-in. This corrupts phone data in our analytics profiles. Profiles should keep the e-mail under "Email" only and leave "Phone" unset.

In CleverTapEvents, both profile-building paths, the Firebase user path and the e-mail user path, fill a HashMap with Name, Email, Identity and ProviderId. Each also puts user.getEmail() under "Phone", which looks like a copy-paste slip. Firebase users may have a real phone number, so I could map getPhoneNumber() there. But nothing asks for that, and it would add null or empty handling, so I'll just drop the wrong entry from both methods. The ProviderId values differ between the two paths: one uses getProviderId() and the other uses getUid(). That looks suspicious, but it is a separate issue and I'm leaving it alone.

For tests, the e-mail sign-in test in SignInTest should assert that the profile's "Email" is "first@example.com" and that "Phone" is null. GoogleSignInTest should assert that "Phone" is null. I read both from the profile in the test CleverTapAPI default instance.